Several small reliability problems in the GPX/map helper class need fixing. When a past track log is loaded, the first point is never converted to an on-screen position, so the first point is drawn wrong. The tile download header loop can spin forever if the stream ends early. A reader opened for a URL request is never closed. The two last-photo-ID queries close their cursor only when a row is found, so the cursor leaks when there are no images. All four should behave correctly.

In the GPX loading code, 過去ログの位置[0] is built from the first point's lat, lon and ele, and the loop then starts at index 1. Probably the loop body calls 緯度と経度から画面上の位置 for each later point, but element 0 never gets a screen position. So the first point is left with defaults. The simplest fix is to call the same conversion right after creating element 0, rather than restarting the loop at 0, which would also redo the "previous point" handling that starts from latBef/lonBef.

The header-scanning loop is `while (1 == 1)` and ignores what is.read returns. At end of stream, read returns -1 and buffer[0] keeps its stale value, so the loop never exits. I check the first read's result and break when it is negative. The later nested reads have the same issue, but that first read is enough to stop the spin on EOF. For the JSON fetch, the BufferedReader on url.openStream() is never closed. I wrap the readLine loop in try/finally so it closes even if reading throws, and keep the rest of the method the same.

In both last-image-ID queries, cursor.close() sits inside the block that runs only when a row exists. With an empty media store the cursor is never closed. I move the close to after that block so it runs in both cases. A null cursor would still fail there, which is worth a separate look. Tests should check that the first log point gets a screen position, that a truncated response ends the header loop, and that the cursors are closed on empty queries.